On the flight filters, the Times filter's Reset does not visibly undo a narrowed takeoff or landing range. This applies both to the Reset in the Times page's toolbar and to the Reset on the Times section of the filters screen. After tapping Reset, the sliders and their time labels can still show the narrowed range. The Reset button can also stay visible even though nothing is filtered anymore. Reset should give every flight back, update the "see flights" count, draw the whole ranges again and hide itself. Today the screen can contradict the results it describes.

When the times are reset on the individual Times page, FlightFiltersNavigationFragment calls filterData.resetTimes(), marks the change as coming from the user, and tells the filter host through onFilterStateChanged(). The search state then recomputes, so the results count is right. Nothing in that path redraws the fragment's own views. The slider labels, the toolbar's resetIndividual button and probably the apply button's text keep whatever they showed before the tap. The stops reset in the same fragment has the same shape, setting the stops selection and notifying the host without refreshing itself, so it likely has the same stale-screen problem.

I want the cause fixed in the fragment rather than worked around elsewhere. One option is to have the host push a redraw back into the fragment after every filter change, but that couples the host to the page's views for a case the page already understands. The fragment already has updateUi(), which should draw the current filter state: the ranges, whether Reset is visible, and the counts. Calling it right after onFilterStateChanged() in both the times reset and the stops reset is the smallest change that keeps the page consistent with filterData. It also keeps the order that matters, data first and then the redraw from it.

The section on the filters screen is a separate view, FlightTimesExposedFilterLayout, with its own reset button. Whether its reset already redraws the labels and hides the button still needs a look. I will exercise it in the same test, and if it stays stale the layout gets the matching fix. One edge case is going back from the Times page to the filters screen. The section must be found again after onBackPressed() and a looper idle, because the view from before may no longer be the one on screen. Another is that after a reset the Reset button may be gone from the hierarchy rather than just hidden, so the check has to accept either.

The test should pin down exact outcomes, not just "something changed". Before touching any slider, I will capture the texts of the Times layout as the whole range. After narrowing with a drag and tapping resetIndividual, the test should show:
- the sorted filtered results are back to the full count;
- the applyButton reads the "see flights" text for that count;
- resetIndividual is absent or not shown;
- the screen's texts contain the whole-range labels again.

Then, on the filters screen, narrowing the section should give the same reduced count as before. Tapping the section's reset should restore the full count, and its texts should equal the captured whole range exactly, with its reset no longer shown.

I also update the class comment so the job's description mentions that both Resets give the flights back.